Teasers from the feed whose type is a live video or a Storyly widget are not read properly. Labels the adapter factory does not know fall into the unknown-label handling, so they come back as a fallback class or as null. Both kinds should parse like the other teasers so the app can show them. Live videos need their video-specific data kept, not just the base teaser fields.

The factory picks the subtype from the JSON "type" field. VideoTeaserEntity and GalleryTeaserEntity each get a label. Several other labels, such as FOCUS_DIGITAL, WEATHER_FORECAST and IFRAME, map straight to TeaserEntity, and SportWidgetResponse has its own label. A label that is not registered goes to RuntimeTypeAdapter's unknown-label handling: the fallback class if one is set, otherwise null. Live video and Storyly teasers are not registered, so they either vanish or lose their fields. For Storyly I think the base fields are probably enough, so I map TeaserType.STORYLY to TeaserEntity next to IFRAME. A live video carries more than the base class, so I register TeaserType.VIDEO_LIVE to a new LiveVideoTeaserEntity instead of reusing VideoTeaserEntity. Whether it should extend VideoTeaserEntity depends on what the live payload looks like, and I still need to check that.

Other work is needed too. The VIDEO_LIVE and STORYLY constants have to exist in TeaserType with the exact strings the backend sends, and LiveVideoTeaserEntity has to be created in the teaser model package. Renderers or type switches downstream probably need cases for the new types. Tests should deserialize a "type" matching TeaserType.VIDEO_LIVE.getValue() and check that the result is a LiveVideoTeaserEntity with its fields filled. A Storyly payload should come back as a plain TeaserEntity that keeps its type value. An unknown label should still go to the fallback path.